Bundle serialization helpers are spread over several packages (`serialization`, `bundle`, `app.serialization`) and called in different styles, some as free functions and some as extensions. Screens saving state or passing arguments have no single, obvious way to do it. All screens should go through one shared encode/decode entry point, so saving and restoring screen data reads the same everywhere and is easier to maintain.

Today this fragment's factory puts `CustomizeVehicleData` into its arguments under "saved_customize_vehicle_data". It does this with the top-level `encodeToBundle` from the `serialization` package. `readCustomizeVehicleData` reads the nested bundle back with `!!` and calls `decodeFromBundle` with the same serializer. Other screens do the same job with imports from `bundle` and `app.serialization`, and some use extension-call form. I want one object in `serialization` that exposes `encode` and `decode`, so every call site names the same thing. A single namespaced entry point groups the pair and avoids clashes between same-named functions in different packages. That is better than keeping free functions and only aligning imports.

In this file the swap is mechanical. I import the new object, drop the two function imports, and keep the key string, the serializer argument and the `!!` exactly as they are. The comment tying the key to `readCustomizeVehicleData` stays true. The other screens need the same edit. Call sites that used the extension form probably have to be rewritten to the plain call form, and those need a careful look. The old helpers can go once nothing imports them. A test should round-trip a `CustomizeVehicleData` through the fragment's arguments and confirm it decodes equal. It should also check that data encoded by the new `encode` decodes through `decode` with the same serializer.